In AccountTest, three tests (preferredMandisPrices, editPreferences, registerAnotherFarmer) each open with the same four lines. Each builds an AppSession from the application, sets the farmer's KisaanId, marks the session logged in and sets up a Dashboard_Activity. The copies make the tests noisy, and any change to how a test "logs in" would have to be made three times, so they could drift apart. I want these tests to share one way of starting from a logged-in dashboard. Every test must still check exactly what it checks today.

Right now preferredMandisPrices, editPreferences and registerAnotherFarmer each do the same four things before their real work. Each creates an AppSession on RuntimeEnvironment.getApplication(), calls setKisaanId with the id returned by register, calls setLogin(true), and builds a Dashboard_Activity through Robolectric.buildActivity(...).setup().get(). The only thing that varies is the id passed in. This is setup boilerplate copied verbatim, and it buries what each test is actually about.

I'll add a private static helper next to the existing ones like okOnDialog. It takes the kisaanId, prepares the session and returns the set-up dashboard. A JUnit @Before won't work here, because each test must call register with its own phone number first, and the id comes back from that call. A helper that takes the id and returns the activity keeps each test's order clear: register, maybe insert preferences, then log in.

registerAnotherFarmer is the one catch. It kept using its local session variable later on, asserting that session.getKisaanId() still equals userId and that session.isLogin() is still true after the second farmer's signup and preference flow. Once the session is created inside the helper, that local is gone. So before those asserts I'll create a fresh AppSession. I'll use the dashboard as the Context, which is fine because the dashboard is a Context. A new instance is probably still a valid check, and maybe a stronger one. AppSession is probably backed by SharedPreferences, so a fresh instance reads the stored state rather than a cached object. It shows that signing up another farmer didn't overwrite the logged-in user's id or login flag. I should still confirm that AppSession reads from persistent storage and doesn't keep values in memory. If it kept them in memory, a new instance would start empty and the assertion would fail for the wrong reason.

The other two tests only used session to set it up, so nothing after the helper call depends on it. The rest of each test stays as it is: the waits on the RecyclerView adapter, edit_preference_linear and new_regi_kisan, and the later steps through Backend. I'll keep the fully qualified org.robolectric.RuntimeEnvironment as it's written now, not change imports.

No new test is needed, since this is a test-only refactor. What matters is that the three tests behave exactly as before. The dashboard should show three cards for the three preferred mandis. The edit-preference flow should still open Edit_Preference_Activity. After registering farmer "9100000006", the original user should still be stored as logged in and that farmer's Mobile should come back from GetKisaandetails. If all three still pass, the helper is doing the same setup.